Backend endpoints in the Admin class are fixed strings, so pointing the app at a staging or test server means editing source and rebuilding. One request also spells out its full address instead of reusing the base URL, so the two can drift apart. Make these endpoints overridable at runtime, keeping today's addresses as defaults.

Right now Admin holds BASE_URL, TRANSLATE_URL and SMS_URL as constant string literals. The query request in this file does not use BASE_URL at all; it builds its HttpPost from a full literal address ending in make_it_query.php. Changing environments means touching every one of these places, and a missed spot leaves the app calling the wrong backend. I also want the push-messaging endpoint handled the same way, so I'll give it its own constant next to the others. Each constant will read a system property and fall back to the current value, so with no property set the behaviour stays exactly as it is. I prefer this over a config file or an app-wide settings object because it touches nothing outside these static fields and needs no new wiring.

The properties are read once, when the class initialises, so they have to be set before Admin is first used. Any later change has no effect. An override for BASE_URL has to keep the trailing slash, because the make_it_query.php path is appended directly. Other code that still has full endpoint addresses written out probably needs the same cleanup, and I should check whether the messaging address is hard-coded anywhere. A test should check two things: with no properties set, each constant equals its old value, and a set property replaces the default.